The animator listener classes for expanding and collapsing the panels use unclear parameter names such as paramAnonymousAnimator and arg0. The names also differ between callbacks in the same class. They should use one clear, consistent name so the listeners are easier to read and maintain.

In SecondaryPanelExpandAnimatorListener, onAnimationCancel and onAnimationEnd take a parameter called paramAnonymousAnimator, while onAnimationRepeat and onAnimationStart call theirs arg0. No body reads the parameter. onAnimationEnd works only through owner: it sets the group height to -2 (WRAP_CONTENT) and rotates fragment.arrowIcon to 180. The other three callbacks are empty. The same mix appears in PanelExpandAnimatorListener, PanelCollapseAnimatorListener and SecondaryPanelCollapseAnimatorListener, so I rename the parameter in all four classes together.

I'll use "animation", the usual Android name for this parameter, in every callback. That keeps the four classes consistent. A shorter name or leaving the parameter untouched would keep the mismatch. The change is only a rename. Java overriding does not depend on parameter names, and no body references the parameter, so behaviour stays the same. No new test is needed. Existing expand and collapse behaviour should still pass, and I should compile to confirm that no body still refers to an old name.